On the battle screen, two things go stale. After starting a new round or resetting the battle, the highlighted active creature stays where it was, even though the turn counter goes back to the first creature. After closing the value-editing dialog, the screen still treats it as open. Both should follow the real state.

In the confirmation handler that resets the fight, I call resetDifficulty() and set currentTurnHighlight to 0. I never tell mBattleAdapter, so the row it marks as active stays wherever it was before the reset. The adapter already has setActiveCreaturePosition, so I pass it the new currentTurnHighlight right after the reset. I could also call notifyDataSetChanged or reload the cursor, but that probably wouldn't move the marker if the adapter keeps its own position.

The value-editing dialog is built from an AlertDialog builder and is probably stored in shownDialog somewhere else. Nothing clears that field when the dialog closes. Other code that checks it, for example when saving or restoring state, would then see a dialog that is gone. I add an OnDismissListener on the builder that sets shownDialog to null. Dismiss covers the positive button, the Cancel neutral button and back-press, so this is better than clearing it in each button handler. A test should reset a battle with a later creature active and check the highlight is on position 0. It should also open and cancel the editor and check that shownDialog is null.